WallpaperUnlockAd no longer lines up with the shared base classes it builds on. Its unlock lookups go through a `database2` reference, and the unlock store writes its last-unlock timestamp with the old long-writing helper. The wallpaper unlock flow needs to compile and run against the current base-layer API, the same way the other prefs-backed stores already do.

Today `queryUnlocked` and `checkUnlock` both call the `database2` reference for `isUnlocked(mapId)` and `unlock(mapId, type)`. The nested prefs store's `setUnlockTime` calls `putLong("lastUnlockTime", ...)`. Other classes deriving from SharedPrefsWrapper are moving to `putLong2`/`putString2`: SubsTimeStoreImpl, the RewardConfigInitializer store, LikeRecordStore and RewardModel. Presenters are moving to `getContext2()`. So this file has to follow the same base-layer rename.

I'll point both unlock calls at the `database` reference. It is probably the one that exposes `isUnlocked` and `unlock` returning `n_2<Boolean>`, but I still need to confirm its declaration. I'll also switch the timestamp write to `putLong2`, keeping the key "lastUnlockTime" unchanged so stored values carry over. Reads of that key (probably via `getLong`) need checking against the wrapper. A test should check that unlocking a map and then querying it returns true. It should also check that setting the unlock time persists under the same key.